The sessions screen's view model and its factory are typed against the concrete app class, BaseMasterClassApp, not the plain Android Application, and the AppsFlyer initializer does the same. Anything that wants to build these, such as tests, another app variant or the injection graph, has to supply that exact app subclass. They should accept any Application, because none of them needs anything specific to the master-class app. That loosens coupling to the app module.

Right now SessionsViewModel takes a BaseMasterClassApp and passes it to AndroidViewModel. Its factory, SessionsViewModel_Factory, holds a Provider<BaseMasterClassApp> and uses that type in its constructor, in create and in newInstance. AppsFlyerInitializer also stores a BaseMasterClassApp. As far as I can tell, none of these uses anything beyond what android.app.Application offers. AndroidViewModel only needs an Application. Even so, each of them imports com.taldemex.mc.BaseMasterClassApp, which ties the sessions UI and the analytics code to the concrete app.

I plan to widen the type to Application everywhere, not add a cast or an interface. Application is already the contract AndroidViewModel uses, so this is the smallest change that removes the dependency. In the factory the provider field, the constructor, create and newInstance all have to change together. The factory comment warns that newInstance must keep the order application, repository, dispatcher provider to match the SessionsViewModel constructor, so I leave that order as it is. Whatever binds the application provider for this factory, probably a Dagger module, must now expose Application, not only BaseMasterClassApp. I still need to check where that binding lives and where AppsFlyerInitializer is constructed. Separately, the BaseActivity members injector imports a Provider from an unclear zo package. I will switch it to javax.inject.Provider so it matches the rest.

A test should build SessionsViewModel through SessionsViewModel_Factory.create using a plain Application provider. It should check that newInstance still produces a view model, and that AppsFlyerInitializer accepts a bare Application.